The field names in TabState are long and tied to one use: tabType, pageNo, emptyStatus, bonusList. They should be short and generic, so the same per-tab paging state reads naturally anywhere. Behaviour stays exactly the same.

TabState holds the paging state for one tab. It has a type, a 1-based page number, an EmptyStatus, a hasMore flag and a list of BonusPointsBean items. resetState sets the page back to 1, the status to EMPTY and hasMore to true. It also assigns a fresh ArrayList instead of clearing the old one, so a list handed out earlier keeps its items. The field names tabType, pageNo, emptyStatus and bonusList repeat the class's purpose and tie the list to bonus points. I'm renaming them to type, page, status and items. The element type, BonusPointsBean, stays as it is.

The constructor parameter keeps the name tabType and is assigned to type. The javadoc on resetState needs updating so it refers to page. This is a pure rename, so every caller that reads or writes these public fields has to move to the new names. I still need to search the project for them. Semantics don't change, including the fresh-list-on-reset behaviour. A test should pin that down: after resetState, page is 1, status is EMPTY, hasMore is true, and items is a new, empty list.